Several classes spell out fully qualified names inline, for example androidx.fragment.app.FragmentPagerAdapter in HomeActivity's TabPagerAdapter, and jsoup and loader types in the loaders. This makes the declarations noisy and inconsistent with the rest of the imports. They should read with plain imported names, and behaviour should stay exactly the same.

In HomeActivity, TabPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter and its constructor takes an androidx.fragment.app.FragmentManager, both written in full. Everything else in the file already uses imports, such as Fragment and ViewPager from androidx. The same inline qualification appears in the loaders, with AsyncTaskLoader and jsoup's Connection, Document and Elements, and in WormWidthProperty with FloatPropertyCompat. It is purely stylistic. The resolved types are identical, so nothing changes at runtime.

I'll add imports for FragmentManager and FragmentPagerAdapter next to the existing androidx.fragment imports, then use the short names in the class header and the constructor. I probably need to check that no other class in this file or its imports already uses the simple name FragmentManager or FragmentPagerAdapter, because a clash would force the qualified form back. I'll handle the other files the same way. A successful compile is the real check. The existing adapter behaviour, where titles are looked up by the same index as fragments, is untouched.